The clickable modifier helper lives under several different holder names across screens: ClickModifiers here, ClickAction in onboarding and ClickableModifiers on the home screen. The same helper should be reached through one consistent name everywhere, so that callers stay uniform and readers are not misled into thinking these are different behaviours.

In this map screen the user-location button and the toggle row both build their tap target by calling ClickModifiers.clickable with the same argument shape. The arguments are a base modifier, false, null, a remembered Action, and 15. Other screens reach for what looks like the same helper under ClickAction or ClickableModifiers. ClickAction is also the name of a remembered action class in this very file, which makes the name confusing. The cause is simply inconsistent naming of one static helper.

I am consolidating on a single holder, Clickable, and pointing every call site at Clickable.clickable. The arguments stay exactly as they are: the bordered and borderModifier bases, the remembered action casts, and the trailing 15. I am not wrapping or adding a new overload, because the signature already fits all callers. The other screens change the same way, and the remaining unshown files need the same sweep, or they will fail to compile once the old names go. A test should pin down that tapping the location button still runs its remembered action. It should also confirm that padding applied after clickable still leaves the padded area tappable.